The category fragments use different status/loading overlay helpers: some use StatusLayout from com.milania.common.helper, and CategoryAFragment uses LoadingHelper. The item list in CategoryBItemFragment should move to the shared status layout helper in the common widget package. That gives its empty, error and retry overlay the same behaviour as the other category screens.

Right now CategoryBItemFragment keeps a StatusLayout field, imports it from com.milania.common.helper, and builds it with StatusLayout.create(getContext(), recyclerView). It then attaches a retry View.OnClickListener. CategoryBFragment and CategoryAFragment are being moved onto StatusLayoutHelper from com.milania.common.widget, so this fragment should follow. Otherwise it is the one category screen still tied to the old helper.

The helper has the same shape: a static create(Context, View) and setRetryClickListener. So I only need to swap the import, the field type and the factory call. The wrapped view stays the recyclerView, and the retry listener body stays as it is. I should still check that every other method this fragment calls on statusLayout further down exists on StatusLayoutHelper with the same meaning. A compile plus a quick check that the error state still shows and retry still reloads the list should cover it. Any other users of the old class probably need the same move.